Asking for an interstitial while no ad is ready sometimes never shows anything and never reports back, so the caller waits forever. This happens, for example, when a second ad is requested right after one closes. A show or video failure can also leave the caller without an answer, or crash. Every interstitial request should end in exactly one finish, skip or fail, and a request made during a load should show once that load is ready.

In the branch of the show path where nothing is loaded, the manager sets pendingShow = true and then calls resetAndLoad(). But resetAndLoad() clears pendingShow as part of a plain attach, so the request is forgotten and onInterstitialFullCached never starts the show. I'll set the flag after resetAndLoad() returns. That raises a second problem. An ad that a later load has replaced still reports onInterstitialFullCached, and with the flag now kept, the old callback could show a stale ad. So the cached handler will show only when pendingShow is set and adLoader.getAd().isReady(). Otherwise it waits for the latest ad's callback.

The failure paths also need to report. onInterstitialFullShowFail clears showing and reloads, but never tells resultCallback, so I'll call onAdFail(preEcpm) there and null the callback. onVideoError reads adLoader.getAd().getShowEcpm().getPreEcpm(), which can throw when there is no show eCPM. I'll read adLoader.getShowEcpm() with a null check and fall back to "0.0D". RewardAdManager's load-failure path has the same silent gap, so it should also clear loading and fail a pending callback.

A test should attach, request a show, expect "finish", then call showAd2 at once while the next ad loads, and expect a second "finish".